Reading a nested parcelable back from a ParcelReader currently needs an explicit cast at every call site, such as to LoginContext or ParcelableActivityAction<BaseActivity>. This clutters constructors and produces unchecked-cast warnings. Callers should get the field's type directly, with the same read order and behaviour.

Every parcel constructor here, such as the ShowAnonymousRequestDialogAction reader constructor and the AnonymousRequestDialog one reading _loginAction and _reportAnonymouslyAction, calls reader.readMibetroParcelable() and casts the result to the field's type. The generic casts are unchecked, and the same boilerplate repeats across many classes. This probably needs to be fixed once in ParcelReader, which needs a look. If readMibetroParcelable takes a type parameter that is inferred from the assignment target, the casts can go. I prefer that to passing a Class token. A Class token cannot express types like ParcelableActivityAction<BaseActivity> without its own unchecked cast, and it would add an argument to every call.

The casts only move. Erasure still puts a checked cast at each assignment, so a parcel that holds the wrong type still fails at the same read. Read order and field assignment stay as they are. Every caller in the project that casts should be updated the same way. Tests should round-trip both classes through a parcel and check that the login context and both actions come back intact.